The onCreate setup in Premiadas_Lista casts every findViewById result explicitly to Button, ListView or EditText. Those casts are redundant and add noise. The lookups should read cleanly and match the cleanup applied to the other activities, with view wiring and list behaviour unchanged.

Right now onCreate looks up btPorDia, btPorExt, lvExtPr and edtDataPr with findViewById and casts each result to its field's type. The other activities in this pass, such as Resultado_Selecao and Resultado_Demo_Impressao, drop these casts. That suggests findViewById is generic in the API level the project builds against, so the result type is inferred from the assignment target. If so, the casts are dead weight, and the IDE probably flags them as redundant. I remove them here instead of leaving this activity as the one file still using the old style.

Behaviour should not change. The same ids are resolved into the same fields. lvExtPr still gets CHOICE_MODE_MULTIPLE, and edtDataPr still gets its click listener. One difference is that a wrong view type in the layout now fails with a ClassCastException at the assignment, where before it failed at the explicit cast. The effect is the same.

No test is needed beyond confirming the screen inflates and the buttons, list and date field still respond.